When the category list in the "For you" screen reloads, category tabs the user had opened earlier stay attached and visible behind the new list. The selected tab can also point at a stale position. After a reload, only the "For you" page should show, with its tab selected. The fragment should also stop receiving EventBus events once it is destroyed.

When categories come back, the code rebuilds `categories` and replaces `fragments` with `forYouFragment` plus the new category fragments. It leaves `loadedPositions` and the child fragment manager alone. Any category fragment that was added to `childFragmentManager` under the old list stays attached, and `loadedPositions` still says those slots are loaded. Switching tabs then probably shows or hides the wrong fragment, or skips adding a new one. `selectedPosition` also keeps its old value, so the tab strip and the content can disagree. The refresh path clears `loadedPositions` and reloads, but it doesn't reset `selectedPosition` either.

My fix is to tear down the old list explicitly before swapping it. I walk `loadedPositions`, skip `INITIAL_INDEX`, and remove each `fragments[pos]` while the old list is still in place. Then I reset `loadedPositions` to just `INITIAL_INDEX`, show `forYouFragment`, and set `selectedPosition` to `INITIAL_INDEX`. The refresh path also resets `selectedPosition`. Slot 0 is kept because `forYouFragment` is the same instance in the new list. The removal has to happen before `fragments.clear()`, or the indices no longer map to the right fragments. I also unregister from EventBus in `onDestroy`; I still need to confirm where it is registered. A test should open a category tab, trigger a reload, and check that only `forYouFragment` is attached and visible and that `selectedPosition` is `INITIAL_INDEX`.